In the stub's response decoding, the local array that receives the 50 decoded records is named as if it held plan registry entries. It actually holds generic parameter records: parameter codes, section codes, descriptions, and four each of amounts, numbers, percentages and texts. The misleading name makes this dense, offset-driven code harder to review and invites wrong assumptions about what the array contains. Please give it a name that matches its contents. Decoding behaviour, byte offsets and the values produced must stay exactly as they are. A sibling stub has the same kind of naming problem.

The response section starts with pos at zero and takes the array from mensajeVta.getKcdrgcpr(). It then loops over all 50 slots, whatever NUOCURRE later reports, and fills each existing record in place. For each record it reads CDPARMBI and CDSECPRM as 4-byte strings, DSPARMBI as 50 bytes, IMPPARM1 to 4 as 8-byte packed decimals with 3 implied decimals, NUMPARM1 to 4 as 8-byte packed longs, PORPARM1 to 4 as 4-byte packed values with 6 implied decimals, and TXTPARM1 to 4 as 30-byte strings. The stride is 4+4+50+32+32+16+120 = 258 bytes, which matches the following comment that pos reaches 50 x 258 = 12900.

The trouble is only the local name planRegistryRecords. Every field comes from the P-KCDCRGCP layout, and every field is a parameter of some kind: a code, a description, or a typed parameter value. "Plan registry" says nothing about that and points readers toward a concept the loop never touches. In code where correctness depends on counting bytes against a copybook, a wrong mental label costs real review time. I'll call the array parameterRecords, because that describes what each element carries.

I'm renaming only the local variable. The type Kcdrgcpr and the accessor getKcdrgcpr belong to the message class and are probably used elsewhere. Renaming them would touch code beyond this stub and would break the visible link to the copybook name. A local rename has no reach outside this method, so it is the right scope for a readability fix. I'm also not restructuring the loop, for example into a helper per field group. That would mix a naming cleanup with a change in control flow and make it harder to confirm that the offsets are untouched.

Every reference inside the loop has to change together. There are nineteen setter calls, and a single missed one would fail to compile, which is a useful safeguard. I still need to check whether anything after the loop, such as NUOCURRE handling or later processing, refers to the old name. The pos increments, the conversion calls with their lengths and scales, and the PIC comments stay exactly as they are. The existing comments about the precondition of 50 non-null records and about the fixed stride stay valid as written. The null-record precondition is not changed: if mensajeVta supplies fewer than 50 records, or nulls, the loop fails just as it does now.

The sibling stub for the bonus message has the same problem. Its local userRecords holds KCDCTBOS records with intermediary codes, bonus percentage and amount, payment state and dates, so calling them "user" records is just as misleading. Renaming it to bonusRecords there keeps the two stubs consistent. Other stubs in the same family are probably worth scanning for similar leftover names, but I'll keep this change to these two.

Since nothing should change in behaviour, a test should pin down the decoding itself. I would build a comarea buffer with known contents for all 50 records, including at least one that is not the first so the stride is exercised. I would then check that each record gets the expected strings, packed amounts, longs and percentages. I would also check that pos after the loop equals 12900, so the following S9(2) read still lines up. Running that test against the current code first would confirm that the rename does not change the output.